In the post search results, a show that has no thumbnail image URL keeps whatever image the reused row showed before, so it can display another show's picture. Such a show should show no stale image in the product image slot.

In PostSearchViewHolder, the show branch makes the sell price visible and sets it from showPriceRange. It then loads the thumbnail into the image through ImageUtils.loadImage, but only inside a let on showThumbnailImageUrl. When that URL is null, nothing touches img_product, and the existing comment even says so. Because RecyclerView recycles holders, the AppCompatImageView keeps the drawable from the last item bound to it. A show with no thumbnail therefore shows an unrelated image.

The fix is to clear the view with setImageDrawable(null) when the URL is null, and leave the let branch as it is. The null check also catches a null show, which is what I want. I could move the clearing into a placeholder inside ImageUtils, but its behavior would need checking first, and an explicit clear here is smaller. It is worth checking whether other branches in this holder have the same stale-image problem. A test should bind a show that has a thumbnail, then rebind the same holder with a show whose URL is null, and assert that img_product has no drawable.